When I swipe to a master-record tab whose data hasn't loaded yet, the page should expand the collapsed app bar and show the pull-to-refresh spinner while the fetch starts. It should work the same way as the rest of the screen's refresh flow. Today it drives an older refresh view and loader instead.

In MasterRecordPageListener's page-change handling, a tab fragment that reports isPendingLoad() currently calls binding.refreshView.setState(true, true). It then posts binding.loader.retry() onto mMainWorker, so loading happens through the old loader and refresh-view widgets. The screen is moving its refresh handling to a refresh layout under a collapsible app bar, probably in MasterRecordActivity's layout and binding. The pending-tab path therefore has to show the same thing. I change it to expand binding.appBarLayout with animation and then post binding.refreshLayout.beginRefreshing() to mMainWorker. Posting rather than calling inline keeps the existing ordering: the refresh starts after the page-change handling has run and the expansion has been started inline.

The null-fragment early return and the non-pending branch stay as they are. The non-pending branch passes the order data and game name to the current header fragment. The binding fields refreshView and loader are probably going away, so every other use of them in the activity and layout still needs a look. The refresh layout's callback also has to start the same fetch that loader.retry() used to. A test should swipe to an unloaded tab and check that the app bar is expanded and refreshing has begun. A test should also check that a loaded tab only updates the header.